When a place or web result is shared by e-mail, the draft's body shows the item's name label and title still percent-escaped. A title like "Tokyo Station" appears as "Tokyo%20Station", and Japanese text turns into long runs of %-codes. The link and the coordinates come through fine. The draft should read as plain text: the name label and title, the link, and any coordinates. Users send these drafts to other people, so the garbled text looks broken. The mailto link should also be something a test can check without opening a mail client.

Today `doShareActionFor` builds the whole mailto string and hands it straight to `Desktop.browse`. The subject is the preferred title, escaped once. The body starts with two blank lines, then the name label and title, then either the web URL or the lat/long label, coordinates and an OpenStreetMap URL. At the end the whole body is run through `TextUtils.percentEscape`. The trouble is that the name label, the title (reused from the already-escaped `subjectContent`) and the lat/long label are escaped before being appended to the body. The final pass then escapes them again. The existing comment even says so. The mail client decodes once, so those parts show up with literal %-sequences, while the URL and coordinates, escaped only once, read correctly.

The fix is to append the raw `nameLabel`, `bestTitle` and `latLongLabel` to the body and let the single escape of the whole body handle them. The subject stays escaped on its own, because it is a separate query parameter. I could instead skip the final body escape and keep the per-part escaping. But then the newlines and any "&" in a URL or title would go unescaped and end the body parameter early, which is exactly what the final pass is there to prevent. So escaping the body once, as a whole, is the right place.

To make this testable, I'm splitting the URI construction out of the share action into a public `getMailtoUri(result, languageCode)` that returns a `URI`. `doShareActionFor` keeps its current behaviour: it only calls `browse` when `Desktop` is supported and the BROWSE action is available. Otherwise it does nothing, as before. Building the `URI` still happens only when it will be opened, which is harmless. A title containing "&" or "%" should still round-trip, since the whole body is escaped once. The `URI` constructor will still throw if the escaped string contains a character it rejects, as it could before.

The test should get the email sharer from `SharingProcessor().getAvailableSharers()` and call `getMailtoUri` for the Tokyo Station place in English. It should read `schemeSpecificPart`, which is the URI decoded once, the way a mail client reads it. It then compares everything before the first "URL: " against the expected plain text. That text starts with "?subject=Tokyo Station&body=", then two newlines, the "Name:" line and the "Lat:Long:" line with the 7-digit coordinates. That pins down single decoding without depending on the OpenStreetMap URL's exact form.